Several adapter constructors and their callers use parameter and variable names that don't match the data they carry. LeagueAdapter calls its coin list "order", FilesAdapter calls its ID list "coins", and FilesSaved calls its date list "listOfCoins". This misleads anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In LeagueAdapter the constructor takes a fourth list named order and stores it in leagueCoins, so the parameter name hides what the argument is for. The files screen has the same kind of mismatch. FilesSaved reads column 3 into listOfCoins, and its own comment calls that column the coins value, yet FilesAdapter takes the list as dates. The list that FilesAdapter stores as coins is filled from column 0, the ID. DeleteFileClickListener then sends adapter.coins as the "id" extra. Each name contradicts its data, so a later edit could easily pass the wrong list.

I'm renaming only, not restructuring. The constructor parameter becomes leagueCoins, FilesAdapter's field and parameter become ids, FilesSaved's list becomes listOfDates, and the cursor comment gets corrected. Because FilesAdapter's field is public, every reader has to follow the rename, including DeleteFileClickListener. Other users of adapter.coins probably exist and still need checking, because the compiler will flag them. Argument order and positional cursor reads stay the same, so behaviour is identical. A quick check that deleting a file still sends the correct ID is enough.